On the withdrawal screen, tapping confirm crashes the app when the amount field holds text that is not a number, or when the user's current balance is missing from the stored account info. The amount should instead be rejected as out of range, and a missing balance should count as zero, so the screen stays usable.

Right now the confirm click handler checks that the captcha and amount fields are non-empty. It then calls Double.parseDouble on the amount text and on MyParameter.infoMap.get("CurrentBalance") to enforce 0 < amount <= balance. parseDouble throws on a null argument and on unparsable text such as "." or "1.2.3", and nothing catches it, so either case crashes the app. I read the balance into a local, falling back to "0" when the map has no entry. That way the comparison never sees null, and with a zero balance any positive amount fails the upper bound.

For the amount, I put a regex guard ahead of the parse that accepts digits with an optional decimal point and fraction, or a leading point followed by digits. Because && short-circuits, parseDouble only runs on text the pattern allows. I prefer this to wrapping everything in try/catch because the out-of-range branch stays the single rejection path. The guard does not cover a non-numeric stored balance string, and that probably still needs a look. A test should check that 100 passes with a balance of 100, that 100.01, 0, "." and "abc" are rejected, and that a missing balance rejects rather than crashes.